The online match controller does not line up with the rest of the app. It talks to the realtime database through types and calls whose names are unclear, and it refers to player, session and settings members that the surrounding classes have renamed or reorganised. The starting handshake is also incomplete: the joining side never sends its own stats back, and a rematch can throw away the opponent's avatar that was already received. The controller should build against the current project and the public Firebase Realtime Database API, with incoming messages handled as before.

Today the controller's cleanup path detaches the opened-flag listener by building a wrapper object from fields of the stored reference (`a`, `b`, `c`). It then clears the game node through a chain like `z7.f.b().c().c(path).g(null)`. `handleEvent` takes an `ha.d_2` and reads the string through two casts. None of this says what it does. The sibling classes are moving to `DatabaseReference`, `DataSnapshot` and `FirebaseDatabase`, so this file has to follow. The cleanup becomes `removeEventListener(flagListener)` followed by `getReference().child(gamePath).setValue(null)`. `handleEvent` takes a `DataSnapshot` and casts `getValue()` to `String`. The order stays the same: detach the listener, null the ref, delete the node, forget the path.

The second cause is renames in the classes this file calls. `MessageCodec` moves to `app.protocol`, and its `encode`/`decode` become `typeCode`/`typeOf`. `Color2` and `PlayerStats` move to `core`, `ColorState` to `app.state`, and `SoundPlayer` to `view`. `PlayerInfoDialog` is now `ProfileDialog`. On `ReversiServices`, the opponent is `opponentInfo` and preferences and the blocked list live on `host`. Sounds and the rated check come from `session` (`hasEnoughMoves`). The chat log is `dialogs.addMessage`. `PlayerStats` exposes `nickname`, `rating` and `hasVip`. Most of this is mechanical, but I want each call to map to the member with the same meaning, not just one with a similar name. For example, `timerProposalShown` maps to `timerPending` and `rematchProposalShown` to `startPending`. The old `saveResult` and `endGame` map to `recordResult` and `stopSession`, and `GameJoinHandler` already uses those names.

The avatar chunk path stays as it is: a type-16 header, chunk number in `bytes[1]`, and 127 completing the image. I replace the unclear string-builder helper with plain concatenation, `saveBuffer.text + bytes[1] + ";"`. A byte concatenates as its decimal value, which matches appending it to a `StringBuilder`.

`START_TYPE` is the one place where behaviour changes on purpose. Right now it resets the save buffer unless `keepAvatar` is set, then prepares the game, sets the colour, sends type 12 and starts. The starting side has sent its stats, but this side never answers with its own, so one player never sees the other's profile. Also, `keepAvatar` does not cover a rematch, where the opponent is the same and the avatar is already buffered. I will skip the reset when `rematchProposed || startPending`. Then I clear pending moves, send type 12, call `sendStats()`, and start with `startAs(playerColor)`, which replaces the separate prepare, set-colour and start calls. The colour is still the opposite of the payload: "WHITE" gives BLACK. I could have kept `keepAvatar` and set it from the rematch dialogs instead. Deriving it from the two pending flags avoids yet another flag that can drift out of sync.

For case 17, the undo toggle now lives in the static `GameHost.undoOptionEnabled`, so I set that directly. The duplicate `handleModeration` call in case 19 stays doubled, because it was doubled before and this task is not about it. The other files that change with this one are `MatchMaker`, `GameJoinHandler` and `OnlineGameManager`. They have to expose the same `DatabaseReference`-typed fields, such as `openedListener.ref`, or this file will not compile.

Tests should check several things. A STATS message fills `currentGame` with the nickname and rating. A START_TYPE with "WHITE" starts this side as BLACK, sends type 12 before the stats, and leaves the buffer alone when a rematch is pending. Chunks 5 and then 127 leave `saveBuffer.text` as "5;127;". Chat containing a blocked word is dropped. Cleanup removes the listener, nulls the ref, and writes null to the game path.